When adding a team member, the first and last name fields reject many real names. Names with accented or non-Latin letters (like "José" or "Zoë"), apostrophes (like "O'Brien", whether typed as a straight or curly apostrophe) or hyphens (like "Smith-Jones") trigger the "enter a valid name" message. Users can't invite these people. Valid names in any script should be accepted, keeping the existing length limit.

In AddTeamMemberActivity, the form check runs firstName and lastName through RegexUtil.findValue with the pattern ^((?i)[0-9a-z\s]{1,50})$. That allows only ASCII letters, digits and whitespace, up to 50 characters. So any accented letter, any letter outside the Latin alphabet, an apostrophe or a hyphen makes findValue return null. The user then sees enter_valid_first_name or enter_valid_last_name. The email and project title checks are not part of this problem.

I'll widen the character class and keep the anchors and the {1,50} length limit. I'm using \p{L} for letters in any script and \p{M} for combining marks, so names typed in decomposed form such as "e" plus a combining acute still pass. I'm keeping 0-9 and \s so nothing accepted today starts failing. I'm adding the ASCII apostrophe, the curly \u2019 that mobile keyboards often insert, and the hyphen, placed last so it stays a literal. Using .{1,50} like the title check does would be simpler, but it would accept punctuation and symbols the check is meant to catch. The same pattern is used for both fields, so they can't drift apart.

One edge case remains: a value made only of spaces or hyphens still passes, which was already true for spaces. Tests should cover "José", "O'Brien" with both apostrophes, "Smith-Jones" and a CJK name passing, a 51-character name failing, and a name containing "@" failing. It's probably worth checking whether the server applies its own name rules.